The calling screen logs through an unclear helper, bh.a_2.a, with its a and c methods. Other parts of the app log in other ways, and the room service uses its own AppLog wrapper. The result is that log output from the calling screen, the main screen, the room screen and the room service has no common form and cannot be filtered or configured in one place. The calling screen should log through the same standard logging library as the rest of the app. Each message should keep its current text and a matching priority.

Right now CallingActivity writes its diagnostics through bh.a_2.a. It uses a(...) for lifecycle and intent-extra dumps: onNewIntent, onStart, onStop, and the key/value loop in handleData's parsing. It uses c(...) for service-related traces, such as handlerServiceData() and each RoomState emission. The helper's name says nothing about what it does. It is also separate from the logging that MainActivity, RoomFragment and RoomService are being moved onto, where RoomService currently uses AppLog.d/AppLog.i. I want a single logging path for the whole app, so I'm switching this file to Timber. I'm keeping every message string exactly as it is.

The main decision is how the two old methods map to priorities. Across the files I'm touching, a(...) sits where debug-level chatter belongs, and c(...) sits where state transitions are logged. So a becomes Timber.d and c becomes Timber.i. I'm applying that rule the same way everywhere rather than judging each call on its own, so the other screens stay consistent with this one. I could keep bh.a_2.a and have it call Timber internally. That would leave the unclear name in every call site, so I'm replacing the calls directly and adding the timber.log.Timber import. None of the surrounding logic changes: the button visibility, the RoomState handling, and the order of registerEvents/bindService and unregister/unbindService all stay where they are.

Timber only prints once a tree is planted. I still need to check that the Application plants one, probably a DebugTree in debug builds. Without it these messages go silent. I also need to check whether anything else still references bh.a_2.a once the migration is done. There is no behaviour to unit-test here. A quick manual run that opens the calling screen should show the onStart, onNewIntent and RoomState lines in logcat at the expected priorities.